This activity, and several screens next to it, talk to Glide, the BaseQuickAdapter recycler adapter and BGABanner through short, opaque names such as e_2.a(...), g, c, BGABanner.a_2, and adapter methods b, c, d and a. These names do not match the public APIs of those libraries, so the screens cannot build against them, and nobody can tell what each call does. I want every such call to use the library's proper public names, with no change in behaviour: banner loading, placeholder and error images, header, footer and empty views, list refreshes, and item-child clicks should all work as they do now.

Right now the activity implements BGABanner.a_2<ImageView, String> and overrides a(...) to fill each banner image. It builds a Glide target from a class g typed on com.bumptech.glide.load.resource.a.b. It starts loads with e_2.a(this).a(model).a(drawable).b(drawable).a(target). On the adapters it calls b, c, d and a, and inside OnItemChildClickListener it overrides a(...) and reads rows with adapter.c(position). None of these names says what it means, and they are not the names the libraries publish. Every other screen that uses these libraries has the same problem.

The fix is to map each call to its real counterpart by what it does at the call site. BGABanner.a_2 becomes BGABanner.Adapter, and its a(...) becomes fillBannerItem. The target becomes SimpleTarget<GlideDrawable>, and its callback becomes onResourceReady(GlideDrawable, GlideAnimation). That signature is the Glide 3 style, so the GlideAnimation and GlideDrawable types have to come from that API line and not the later transition-based one. The load chain becomes Glide.with(...).load(...).placeholder(...).error(...).into(target). The Glide chain needs care, because a(...) is overloaded by argument type. The call that takes the model or URL string is load, the one that takes the first drawable is placeholder, and the final one that takes the target is into. The b(...) call that takes a drawable is error. If I swap placeholder and error, the screen would show the wrong image during a load or after a failure, and the compiler would not catch it.

On the adapter side, b(view) is addHeaderView, c(view) is addFooterView, d(view) is removeHeaderView, a(list) is setNewData, and c(position) is getItem. The listener callback is onSimpleItemChildClick. I want to keep the calls exactly as they are, not rework them. refreshTimeBlocks removes emptyView as a header before it rebuilds, then adds it back as a header when currentItems is empty. The network callback also adds it as a header when there are no items. Using setEmptyView here might look cleaner, and another screen does use it. But that would change how this screen lays out, so the header add and remove stay as they are.

Because every callback carries @Override, the compiler will confirm that fillBannerItem, onResourceReady and onSimpleItemChildClick really override the library methods. If any of them were misnamed, the build would fail, so no handler can silently stop firing. Casts through getItem keep the same target types, ComboBean.ChildrenBeanX.ResultModelBeanX for the time-block list.

The same renaming has to reach the sibling screens that share these libraries. There the load-more interface BaseQuickAdapter.e becomes RequestLoadMoreListener and its a() becomes onLoadMoreRequested. The other calls map too: f(5) to setPreLoadNumber, a(this, recyclerView) to setOnLoadMoreListener, a(true) to setEnableLoadMore, and e(layout) to setEmptyView. Any other remaining short-named calls into these libraries elsewhere in the project still need a search, so none are left behind.

For checks, the project must compile against the declared Glide, BaseQuickAdapter and BGABanner versions. On this screen, the banner should load both in the single-image path and in the multi-image adapter path. Each image should be sized to the screen width, show default_img_big while loading and on error, and tapping a time block should swap the list through setNewData. The empty view should appear only when currentItems is empty and be cleared on the next refresh. The footer should be added only when childrenBeans is non-empty.